The database's configured query timeout (for example "main.queryTimeoutSeconds") has no effect. Statements from pooled connections run with no time limit, so a stuck or runaway query can hold a connection forever. Every statement a pooled connection creates or prepares should run under that setting.

When ConnectionPool hands out a connection, it passes its queryTimeout value to setMaxCachedStatements, probably through a copy-paste slip. So the timeout setting changes the statement cache size and never reaches a statement. PooledConnection keeps no timeout at all: createStatement wraps the driver statement as it is, and onPreparedStatement does nothing. The fix is to give PooledConnection its own queryTimeout field with a setter and have the pool call that setter in place of setMaxCachedStatements. Then createStatement and onPreparedStatement apply it through setQueryTimeout. onPreparedStatement now has to declare SQLException, so its callers probably need a look. Zero keeps meaning "no limit", which is the JDBC default, so a pool without the setting behaves as before. The cache size should probably still be set from its own setting somewhere, and I still need to check that.

The test opens a database with "main.queryTimeoutSeconds" set to 30. It then checks that both a prepared statement and a plain statement report 30 from getQueryTimeout. Afterwards it closes the connection and reopens the database without the setting, so the other cases are not affected.